Several shared method names are misspelled: the action-bar setup hook every page overrides, the hour/minute formatting helper, the location getter, and the menu-selection listener. This makes them hard to find and easy to mistype. Every declaration and every call site needs the correct spelling, with behaviour unchanged.

In this page, the action-bar hook is spelled onSetuptActionBar, and it calls super.onSetuptActionBar after setting the title to the sponsor name. The time list builds each caption from Utility.getMonthDateString plus Utility.getHourMinueString. The override and the super call follow the base hook's name, and the caption follows the helper's name. So once the hook in ActionBarPage (or wherever it is declared) and the helper in Utility are renamed, this file has to change at the same moment or it stops compiling.

I'm doing a plain rename everywhere rather than keeping the old names as deprecated forwarders. Every caller is in this project, and a forwarder would let the typo spread again. The risk is an override that still uses the old spelling: it would either fail its @Override check or silently stop being called if it has no annotation. I still need to search for leftovers, including any base-class dispatch that invokes the hook. There is no logic change to test, so a clean build plus a quick check that titles and time captions still appear is enough.